The tablet "today" weather screen works out the date of the current day part in two separate places. One is the query behind the main "today" panel. The other is the loop that fills the four upcoming-part slots. Both apply the same rule: at hour 23 the night that has started belongs to the next day, so its date is cityTime's date plus one. Because this rule is written out twice, the two panels can drift apart if one copy changes. I want the current-part date defined once, so both panels always agree. Behaviour should stay exactly the same as today.

Right now usableToday, when not in "now" mode, filters rows by date. That date is getNextDate(cityTime, …), where the second argument is 1 if cityTime formatted as "HH" equals "23" and 0 otherwise. todayPartWeather builds its starting date with the identical expression. It then steps through the next four parts, calling getNextDate(date, np) for each one. The only link between the two copies is the todayPartWeather Javadoc comment, which tells the reader that the 23:00 case is "as in usableToday". That is a duplicated rule held together by prose. If someone edits one copy, the main panel and the upcoming-part slots will disagree about which night is current.

My fix is a small private method, getCurentPartDate, that returns exactly that expression, and both callers use it. I keep the misspelled "Curent" so the name matches the existing getCurentPart. Another option would be to add a date field that is computed whenever cityTime changes. I'd rather not, because it adds state that must be kept in sync, and cityTime is likely updated from more than one place. A third option would be to fold the hour-23 check into getCurentPart so it returns both the part and the date. That would change a method that other code probably calls, so I leave it as it is.

The edge cases are the same as before, and the point is to keep them unchanged. At 23:00 both panels use the next day. At every other hour they use cityTime's date. The later parts in todayPartWeather still move forward through getNextDate with the part number, so the night and everything after it get the following day. I also rewrite both Javadoc comments to point to the new method instead of restating the rule. The new method gets its own short comment explaining the 23:00 reasoning.

A test should fix cityTime at 22:xx, 23:xx and 00:xx. For each, it should check that the date in the usableToday query equals the starting date used in todayPartWeather. It should also check that at 23:xx that date is one day after cityTime's date, and at the other two hours it is cityTime's own date.